Taking a photo from the image-upload dialog in ParentTemplate5Fragment2 fails on newer Android versions. The camera is handed a plain file URI, which the system refuses to share with another app. Users need the camera to save the full photo so the upload flow keeps working.

Right now the "take photo" choice builds an ACTION_IMAGE_CAPTURE intent, stores the result of createImageUri() in cameraImageUri, and puts that file URI straight into EXTRA_OUTPUT. Passing a file URI to another app is rejected on recent Android releases, so the camera either never starts or cannot write the image. The same flow in TemplateFragment and ChildTemplate1Fragment has the same fault and is being fixed the same way.

I'll keep cameraImageUri exactly as it is, because the result handling probably reads the file path from it. Only the extra sent to the camera changes: I wrap new File(cameraImageUri.getPath()) with FileProvider.getUriForFile under the "com.lorratro.wc.salesman" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That is smaller than switching to MediaStore inserts. The manifest provider entry and its paths resource still need checking, to confirm they cover the directory createImageUri uses; otherwise getUriForFile throws. A test should confirm that EXTRA_OUTPUT holds a content URI for that file and that the saved photo reaches the REQUEST_CAMERA result path.